The two networking helper classes in the util package that build server requests, parse server replies, and run the TCP exchange are named with a "Yml" prefix. That suggests YAML, which is probably not the format they handle; XML looks likely. The misleading names make the device settings, share, rename and notification code harder to read and search. Every caller, and the comments that refer to these classes, should use names that match the real format. Request building, the server exchange and the handling of results must not change.

Today the device settings screen imports `YmlData` and `YmlTcp`. To delete a device, it builds the request with `YmlData.getDeleteDeviceStr(Data.user, Data.deviceList.get(position))`, opens a `YmlTcp` to a fixed host on port 8888, and receives results through a `YmlTcp.OnTcpListener`. That listener wraps each non-empty reply in `new YmlData(data)` and treats only a result of exactly "OK" as success. The class comment and the comment on the delete case also name `YmlTcp` when explaining that deletion goes to the server rather than to the device session.

Nothing is broken at runtime. The problem is the name. These classes probably build and parse XML, so the "Yml" prefix misleads anyone reading or searching the code. I am giving them an XML-based name. That means every type reference changes: the imports, the static request builder, the constructor, the listener interface, and the parameter types of all four callbacks (`onConnectFail`, `onConnectSuccess`, `onDisConnect`, `onReceiveData`). The prose comments that mention the TCP class change as well, so they stay accurate.

I could add a thin subclass or a second name next to the old one to spread the change out over time. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I want to remove. Renaming everywhere at once is cleaner. I am deliberately leaving local variable names such as `ymlTcp`, `ymlData` and `pParser` as they are. Changing them is cosmetic and would widen the edit without changing what the code refers to.

The rename has to reach every caller in the same change, or the build breaks. Besides this screen, that includes `ShareCancel`, `AlterDeviceName`, `NotifyService` and `ShareSetting`. `NotifyService` also uses `getRealMsgStr` and `getAlarmInfo`, and `ShareSetting` uses `getShareStr`, so those methods must keep their names and signatures on the renamed classes. The utility classes themselves, their nested listener interface, and any other references still need a look. That means other screens, ProGuard rules, and anything that loads these classes by name as a string.

Behaviour must stay identical. The delete request string, the host and port, the empty-reply check, the exact-"OK" comparison, and the `MSG_ERROR_CONNECT` and `MSG_DISCONNECT` messages all stay as they are. A test should check that the delete request built for a given user and device is the same string as before. It should also check that a reply whose result is "OK" is treated as success, while other results, or an empty reply, follow the same failure path as today. Finally, a project-wide search for the old class names should find no remaining type references.